The static inflate and bind helpers on the data binding classes call DataBindingUtil.getDefaultComponent() and then drop the result, forwarding null as the component. Any default binding component the app sets is therefore ignored on these paths. That can break binding adapters that depend on it. The convenience overloads should use the default component, just as callers would expect.

Right now each component-less overload of ViewCheckinBarcodeTabbedBinding looks the default component up and then throws it away. That covers the single-argument inflate, the three-argument inflate, and bind(View). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with a literal null. Some of the related binding classes even have comments saying the fetched component is not used. The lookup is dead code, and the default component never reaches binding. The same pattern appears in ViewProfileHeaderBinding, WidgetClassesBinding, FragmentScheduleLoadingBinding and the other binding classes, so I am fixing all of them the same way.

The fix is to pass the call's result straight into the delegated overload. I am not deleting the call, because deleting it would leave null in place and keep the real bug. Where a stale comment says the component is unused, I drop it. The comments about null parents and layout_ attributes still hold and stay. When no default component is set, getDefaultComponent() probably returns null, so behaviour should not change for apps that never set one. A test should set a default component and check that a binding made through each convenience overload receives it.